The callback names in our async task helper don't match the familiar Android AsyncTask vocabulary. The background hook is called runInBackground, and the dialog callbacks are onPostExecute and onCancelled. Subclasses and callers should use one consistent naming scheme, so readers can tell which hook runs on which thread and which reports back to the caller.

In AsyncTestDialog, the TestTask callback object overrides onPostExecute(Object errorMessage) and onCancelled() from MyAsyncTask.TaskCallbacks. Both clear testTask and hide progressView. Elsewhere, ReloadThreadListTask overrides runInBackground. That mixes naming styles: the background method has a custom name, while the callback interface reuses AsyncTask-style names that read like task overrides rather than listener methods. The plan is for the task's overridable background method to become doInBackground. The TaskCallbacks listener methods become onResult and onCancel, so they are clearly caller-facing and no longer look like task lifecycle methods.

This is a pure rename. The bodies stay the same: testTask is still cleared in both paths, so onStop only cancels a running task. A cancel still reports null to showMessage. Every TaskCallbacks implementation and MyAsyncTask subclass has to change together, including comments that mention the old names. A compile across the project plus a test that a cancelled test still yields null is enough.